In the variable page range panel, a row whose end page is the file's last page is flagged as an error when that page count is not a multiple of the section's n-up value. Users then cannot cover the tail of such files. Ending on the file's last page should count as valid. Separately, cancelling the file chooser should not act as if a file were picked.

Today hasError marks a PageRangeRecord as invalid when endPage % nup != 0, with no exception. Take nup 4 and a 10-page file: the final row would be 9..10. It fails because 10 % 4 is 2, even though no later page exists to finish the group. The fix is to waive the modulo rule only when endPage equals docSummary.getNPages(). Every other bound stays the same: start at least 1 and at most the page count, the start % nup == 1 rule unless nup is 1, start not after end, and end not past the page count. I prefer this to relaxing the modulo check in general, because a short group in the middle of a file is still a real mistake. The Javadoc example needs a matching note. Tests should check that 9..10 passes for nup 4 on a 10-page file, that 5..10 still fails on a 20-page file, and that 1..20 still passes.

In the file-chooser action, the return value of showOpenDialog is ignored, and getSelectedFile() is read anyway. After a cancel, that can return a stale or typed-in file, and the code goes on to load it. I'll store the dialog result and treat anything other than APPROVE_OPTION as a null selection. The existing null check then skips loading. A test, or a manual check, should confirm that cancelling the dialog leaves the row unchanged.